The robot's background service only bridges the IDE, the pult and the board. The phone cannot check for, download or install app updates, and it cannot write the firmware it ships with onto the board. Students cannot manage their sound clips or fetch the phone's log from the IDE, and a teacher cannot restrict voice commands. The robot has no idle voice reactions, and a shared .rbk program cannot be previewed and saved on the phone. All of this should live in the long-running service. Updates and flashing must never disturb a running program or a connected session.

Today the service starts the link, the board and the status timer, and that is about all. Several hooks sit empty. `onOtherFrame` on the board is a no-op, so any board answer outside the known frames is dropped. The run-admission callback passed to `admitGated` is just `{ false }`. Client connect and disconnect only log. `isFlashing` already reads from `runSlot`, so the slot knows about a flashing state, but nothing in the service ever enters it. The core pieces for updates, clips, phone logs, .rbk import and the demo voice are meant to be driven from here, and the new settings, import and robot screens reach for `BridgeService.instance` to use them.

For updates I want a separate single-threaded `updateWorker` rather than the shared `timer`. A check, a download or a flash can take a long time, and putting it on `timer` would stall `pushStatus` and the program-library work that already runs there. `UpdateCheckPolicy` decides when a check may start. The timer offers it a tick every minute against an hourly interval and `installHolds(now)`, and the robot screen asks on open. `runUpdateCheck` must always call `finished`, even if `checkForUpdate` throws. So I default the shown state to `Failed` and report in `finally`, and only an `Available` result gets prefetched. `runContext` tells the updater whether a program runs and whether an IDE or a pult is attached. The busy moments are run admission, motion start, a drive frame that is not a stop, and a session opening. Those feed `onBusyStarted`, so an install can step aside. That is what the admission callback now does instead of returning false.

Flashing goes through `tryReserveFlash` on the run slot, passing the motion-busy flag and the pending board replacement. That way no run can be admitted while firmware is written, and a busy robot gets a readable refusal. Every early exit has to be covered: firmware not `Verified`, no board link, a reservation refused as already flashing or busy, and `beginFlash` returning null. After a reservation, `releaseFlash` and clearing `flasher` sit in `finally`. `flasher` is volatile because board frames arrive on the board's thread and must reach `BoardFlasher.onBoardFrame` while the worker waits. The slave or master target comes from the firmware's `flashTarget`. The outcome is posted to the main thread for the screen.

The IDE side gains handlers. Clip list, put and delete go to `ClipRequests`, whose store sits in the student clip directory; the list also includes the other clips with their hashes and sizes. `clips.onDisconnect()` runs on client drop. `LogsGet` goes to `PhoneLogRequests`, which reads the logs directory under the file log's read guard and cleans the text. It answers through an `IdeReplies` bound to the session token, so a reply cannot leak into a later session. `SetVoicePolicy` stores the teacher's commands and acks. `DemoVoice` gets the motion, odometry and run state, plus a way to stop the program, and it re-applies settings whenever the demo settings or the teacher policy change.

Teardown must mirror setup. On destroy I close `phoneLogs`, stop the awake keeper and unregister its lifecycle callbacks, remove both listeners, stop the demo voice, and shut down `updateWorker` next to `timer`. I also add `evaluateImport`, and `importProgramFromUi` on `timer` the same way share works, so the IDE hears the new list.

Tests should pin down three things. The flash path must release the reservation on every exit, including an exception. A failed or throwing check must still call `finished` with reachedNobody true. A drive stop frame must not count as motion start. The check policy's start-on-open and due rules deserve their own cases in the core.